The category tab fragment no longer builds against the project's current helper classes and tasks. Its location, screen-size, string and task helpers have been renamed or moved, as have some view and base-fragment methods. It also has a real bug. When no search keyword is set, onCreate looks up the user's city and throws the value away. The city id used by every item request is therefore never filled in, and item loading for a category can crash. The fragment needs to compile again and to request items for the user's actual city.

Right now onCreate calls the location helper and then getCityId() on the result, but assigns the result to nothing. The three item loaders all build an ItemListParam from cityId.toString(): loadMoreItems, the first-page category loader and loadCategoryItemsAt. Nothing in onCreate sets cityId, so with a null value the first category open or scroll-to-bottom would probably throw a NullPointerException. The fix is to give the fragment its own cityId field, documented as the city whose items are listed, and assign it in onCreate from the stored user location.

The surrounding helpers have moved. The user's location now comes from AppPreferences.getUserLocation instead of LocationUtil.getLocation. Screen width and height come from NetworkUtil instead of ScreenUtils, and the empty check is StringUtils.isEmpty instead of StringUtil. On the task side, CategoryListTask becomes LoadCategoriesTask, and its parameter type is now ContactInfo instead of CategoryListParam. ItemListTask becomes ShopItemTask, whose query-type setter is now setType. BottomScrollView takes its listener through setListener, and the base fragment's setup call is setupBaseView rather than uiInit. The page counters are now called pageNumber and pageStart. I still need to check where they are declared, probably further down this class or in the base class, and make sure they exist under those names. I want to follow the renames as they are and not add compatibility shims. The sibling TabCategoryFragement2, TabHomeFragement and TabSearchFragement are moving the same way, and shims would leave two names for the same thing.

The sibling TabCategoryFragement2 has the same lost-assignment bug in its onCreate, where its guard is cityId == null. I'm fixing that one in the same way, so both fragments behave alike. In this fragment the lookup stays guarded by searchKeyword == null as before. That means a fragment created with a keyword still skips the lookup, and cityId stays null on that path. I need to look at how keyword searches reach these loaders before I treat that path as covered. The currentLocation assignments in the loaders are kept and just switched to AppPreferences. As far as I can tell, only cityId feeds the request parameters.

openCategoryItem and loadMoreItems go from private to package-private final. The listener objects are built with this, for example ScrollViewListener(this) and MoreItemsListener(this), and they probably need to call back into these methods. Private access would make that awkward or impossible for a separate class in the same package, depending on where they live. Final keeps subclasses from overriding them. I'll check that the listener classes actually call these two and nothing else that is still private.

The screen-height arithmetic stays the same apart from its source. The open animation moves other cards to scrollOffset minus or plus one screen height, and the shift-down loop only moves a child while its top is below five screen heights. Because screenWidth and screenHeight are static and shared, they still have to be set before initViews. The menus still have to be initialised before onCreateView, so I'm keeping the existing order in onCreate.

A test should show that after onCreate with no search keyword, cityId equals the city id from the stored user location and is not null. It should also show that the ItemListParam built by loadMoreItems and the first-page loader carries that city id. It should check the page number too: the advanced pageNumber for load-more, pageStart for the first page. Beyond that, the build itself is the main check that every renamed symbol resolves.